When the bind-token flow builds its endpoint request, it takes the device GUID from a different device-manager accessor than service creation and stats now use. The endpoint is then registered under an inconsistent identifier. Bind-token should send the same endpoint GUID as the other flows.

In BindTokenLoaderCallback, the endpoint body comes from MexicoHelper.buildEndpointBody(device, serviceId, guid). The guid there comes from getDeviceGuid() on the device manager. The service-create callback and StatsManager are moving to getEndpointGuid(), which replaces getDeviceGuid() and getMachineId(). If bind-token keeps the old accessor, it will probably stop compiling once that accessor is gone. If it still compiles, it could report a different identifier for the same endpoint than the one used at service creation. The fix is to call getEndpointGuid() here too. I'm not adding a local fallback or caching the value, because the device manager should stay the single source of this identifier.

The device name, the serviceId string and the rest of the request stay as they are. I still need to check other callers of getDeviceGuid(). A test should confirm that the bind-token and service-create requests carry the same GUID for one device.